The acne tool page, and other beauty editor pages, looks up resources by the wrong ids. The mode key comes from a style id, and the aiming circle's fill colour comes from a dimension id. So the page gets wrong text or colours, or it crashes. Each lookup should use the app's real string or colour.

In AcneFragment, modeKey is set with getString on a Material style id, ThemeOverlay_MaterialComponents_TextInputEditText_OutlinedBox_Dense. The seek bar tip that names the tool probably reads modeKey. The aim-point drawing calls getResources().getColor on com.intuit.sdp.R.dimen._164sdp. Passing a style or dimen id to getString or getColor is a type mismatch. At best it returns an unrelated value, and probably it throws Resources.NotFoundException. The fix is to point modeKey at R.string.beauty_main_acne and the fill at R.color.color_66000000, both from the app's own R class. That matches how the other calls in these fragments already qualify it.

The same misuse appears in EyesEnlargeFragment, the base fragments' no-face toast and size label, and DispersionFragment, so I fix those together. A test should add AcneFragment to a plain activity with seek bar tips enabled. It should then check that tv_size has color333333 and that the tip shows beauty_main_acne once tracking starts.